The RDmrd save/parse code misbehaves on some inputs. It can overwrite the caller's data buffer while reading a header, loop forever on a truncated file that lacks a closing '}', crash when no output stream is given, and corrupt bytes during bit shifting. Parsing and saving should work reliably in all of these cases.

There are several separate faults. In the first scan, on '(' the code calls getHeader with the caller's data array and dataLen. That pass only needs to skip past the header, but it writes the header into data and overwrites whatever the caller put there. I'll give it a throwaway scratch array of 255 bytes instead. I should still check whether 255 covers the longest header getHeader can write. The brace-skip loop reads until '}'. If the stream ends first, is.read() keeps returning -1 and the loop never ends, so it has to break on -1. The later pass writes header bytes to out unconditionally, yet out is probably allowed to be null when a caller only wants to measure or count, so the write needs a null guard.

The bit-shift bug is Java's signed byte. Doing pByte[i] >>= shift sign-extends, so when the high bit is set, ones get dragged into the top bits before tmp is ORed in. Masking with 0xFF and shifting with >>> gives a true logical shift. Tests should cover bytes of 0x80 and above, a stream cut off inside braces, a null out, and that data is left unchanged after the scan.